The private initializer in the text-and-icon badge component is named as though it only sets up the background. It actually inflates the layout and reads the XML attributes as well, so the name misleads anyone reading the class. Rename it to reflect its full job, without changing behaviour.

The `init` block of `TextIconBadgeComponent` calls `setupBackground(context, attrs)`. That private function does far more than set a background. It inflates `R.layout.component_text_icon_badge` into the component and then obtains a typed array to read the styled attributes, probably to configure text, icon and colours from them. The name points a reader toward background-only logic, which makes the class harder to navigate. I'll rename it `setupView`, which describes inflation plus attribute handling. I'll keep the signature as it is, including the `attrs: AttributeSet? = null` default.

This is a pure rename of a private member. The only caller in this class is the `init` block, and it changes in step. Nothing outside the class can reference it, though I'll still grep other files in case one mentions the old name. No behaviour changes, so existing tests, if any, should pass unchanged. Nothing new needs pinning down beyond the component still inflating and applying attributes.